The push-registration failure test in PushTest is flaky. When an earlier test leaves a GCM registration still running, that one can log an "onSuccess" first, and the failure assertion then runs too early. The test should reliably check its own failed registration, whatever order things finish in.

Right now the test clears the stored registrationId and starts the activity with AppDriver.start(). It then waits until any GCM log message starts with "onSuccess", and after that asserts that some GCM log equals exactly "onSuccess + {\"status\":\"fail\"}". The problem is that the wait condition is looser than the assertion. A registration left running by an earlier test can log its own "onSuccess …" line, probably with a different body. The wait returns on that line, and the assertion then fails because this test's fail response hasn't arrived yet.

Adding a sleep or a longer timeout would only hide the race. Instead I'll make the wait condition the exact message, "onSuccess + {\"status\":\"fail\"}". Once the wait passes, the old anyMatch assertion is redundant, so I'll drop it. I'll also add a comment saying why the wait matches the exact text. The regID-is-null check and registrations("") equalling 0 stay as they are. They now run only after this test's own response has been logged, which is what they depend on.